The custom view constructors in PressView and its sibling widgets carry an annotation imported from an unclear internal package. It documents nothing recognizable and adds a dependency on that package. These constructors should be marked with the standard Kotlin overload annotation so readers and tooling understand them.

PressView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. The first two delegate through this(context, null, 0, 6, null) and this(context, attrs, 0, 4, null), and only the three-argument one calls super. Each carries @DefaultArgs from the unnamed package. That name is unclear. What it stands for is the usual pattern of overloads generated from default parameters, which kotlin.jvm.JvmOverloads expresses directly. So I swap the import and the three annotations and leave the constructor bodies and delegation untouched. Rewriting the five-argument delegation calls is a separate concern, and I am not touching it here.

The same swap has to happen in every sibling view that uses the old annotation: PressTextView, PressImageView, PressLinearLayout, PressSelectTextView, RecStatusTextView, SelectorImageView, CustomVideoView, TimeClipSelectView and GpsPathView. After that, DefaultArgs probably has no users left, which is worth checking. A test should confirm that each view still inflates from XML with the one-, two- and three-argument constructors.